In the action sheet, a button's own click listener only fires when a sheet-wide buttons listener is also set, so callers who attach listeners to individual buttons alone get no callback. Also, the emoji row is built once per dialog and ignores the emoji click listener given on later calls. Both listeners should always be honored.

The shared click handler reads the index stored via setLabelFor and looks up the ActionSheetButton in mContents, but both the lookup and the per-button listener call are nested inside the mButtonsListener != null check. So a button's listener is silently dropped whenever no sheet-wide listener exists. I'll hoist the lookup out of that check and call button.listener independently. The sheet-wide listener still runs first, then the per-button one, so ordering for existing callers is unchanged; only the "requires the sheet-wide listener" condition goes away.

createEmojiContainer caches mEmojiContainer and returns it early without touching listeners. Rather than rebuilding the view each time, I'll keep the cache and just call initEmojiActionViewListeners on the cached view with the listener passed in now, which is cheap and preserves reuse. The comments need updating to match. A test should check a button listener fires with no sheet-wide listener, both fire in order when both are set, and a second emoji-container call routes clicks to the new listener.